Two problems in the quick access toolbar customization panel. When the bar holds exactly one tool, adding a tool from the tree puts the new tool before the existing one instead of after it. Adding a second or later tool to a longer bar appends correctly, so the one-tool case is inconsistent. Also, Reset and Restore Default rebuild the tool list with label visibility taken from the edits being thrown away. The rebuilt bar should show labels as the restored configuration defines them. New tools should go at the growing end of the bar in every case.

When a tree checkbox adds a tool, the panel calls getIndexToAdd before fTools.add. The result is the old last index, and the code increments it only when it is greater than zero. The comment says that with 3 tools it returns 2 and the tool lands at 3. With a single tool it returns 0, the increment is skipped, and the tool goes in at 0, ahead of the existing one. That is the misplacement. The toAdd > 0 test was probably meant to leave the -1 "no tools" result alone. It also catches the valid index 0.

The real exception is a bar that grows at its start. There, an index of 0 is already the right insertion point and must not move. So I key the increment on fQuickAccessToolbar.getGrowthEnd() instead of on the value of the index: increment unless the growth end is 2, which is the grows-at-start case. This changes the empty-bar case too. When the bar does not grow at its start, -1 becomes 0. I still need to check how toAdd is used later to confirm that 0 is handled at least as well as -1 was there. For a bar that grows at its start, -1 is now passed through unchanged, as before.

The reset and restore-default paths both clear fTools and call createTools. Only after that do they call fUpdatedQuickAccessConfig.updateFrom. But createTools reads label visibility from the working copy, so the rebuilt components pick up the stale, modified visibility. I move updateFrom ahead of createTools in both places. The existing reasons still hold. After reset, hasModifications reports false. After restore default, updateRestoreDefaultAction runs after the working copy is updated and so still sees it equal to the default. Only the copy's position relative to createTools changes.

Tests should build a real panel over a small registry. They should check that adding a second tool to a one-tool bar places it last. They should also cover adding to a longer bar, adding to an empty bar, and the grows-at-start case, where the new tool goes at the front. For reset and restore default, a test should toggle label visibility, reset, and assert that the rebuilt labels match the restored configuration. It should also check that hasModifications is false afterwards and that the restore-default action is disabled.